The database export round-trip test cannot check a separately created database file, because the test support only reads rows from the main Fog settings database. A new test needs to compare table contents in another database, so the row-reading support must handle any database.

Right now `DbTestSupport.rows(Context, String)` creates a `FogSettingsDbHelper` and reads every row of the table, in rowid order, into maps from column name to text. That suits the existing export/import test. The new test copies tables and checks that every row survives and that a failed export is reported, and it probably needs to read a second, test-only database through its own `SQLiteOpenHelper`. Creating the helper inside the method prevents that.

I keep the context-based signature so current callers stay as they are, and I add an overload that takes a `SQLiteOpenHelper`. The old method now just passes a new `FogSettingsDbHelper` to the new one. The cursor loop stays the same, so both paths produce the same row maps. I considered passing a raw `SQLiteDatabase` instead. Passing the helper fits how callers already open databases. The test should pin down that rows from another helper's file are read correctly, including text values such as "null".